The ad base classes this activity relies on (the activity base class, the full-screen callback and the interstitial load callback) have moved out of app.core.base into the ads package. The Pentatonik activity still points at the old location, so it no longer builds. It needs to compile again and keep attaching the interstitial's full-screen callback exactly as before.

Right now PentatonikActivity imports BaseActivity, FullScreenCallback and InterstitialLoadCallback from app.core.base. BaseActivity now lives in app.ads, and the other activities and listeners that use it, such as BannerAdListener and ConsentGatheringListener, already import it from there. I will point these three imports at app.ads. BannerAdListener, ViewIds and SoundPlayer stay in app.core.base, so their imports do not change. I could leave a forwarding class in the old package, but that would keep two types with the same name around, and BaseActivity is already defined in app.ads.

FullScreenCallback's constructor now probably takes an extra int after the activity, much like the kind field on ConsentGatheringListener. I will pass 0. I still need to check that 0 selects the interstitial behaviour this activity had before. The null check on interstitialAd stays, as does the cast to hz and the check of its c_4 field. The build has to succeed, and a test should confirm that a loaded interstitial still gets its callback and that a missing one is still skipped.